The JSON serializer still depends on the bundled org.json.alipay classes, b_2 and a_2, for parsing and writing. It should work on the standard org.json JSONObject and JSONArray instead, so the library no longer needs its own copy of the JSON parser and its values interoperate with ordinary org.json code.

In this bean handler, g.a(Object, Type) only handles values whose class is exactly org.json.alipay.b_2. It reads fields through b(name) for presence and a(name) for the value. It sets a field only when the JSON names it, and fields left out keep their constructor values. Once e.a parses text into org.json.JSONObject and JSONArray, this equality check would fail, and the handler would return null for every bean. So it has to recognise JSONObject, use has(name) to test for a key and get(name) to read it, and keep the exact class comparison so the other handlers keep their turn.

The array handler, the map handler, the parser in e and the writer in f switch over the same way. e.a now declares JSONException. One difference I must respect: when a key is present but holds null, get returns JSONObject.NULL and not Java null. Whatever field handler is then chosen has to cope with that. The simple-type handler already maps NULL to null, but the others probably need a look. A test should deserialize a bean from JSON with some fields missing and one set to null, and check that the missing fields keep their defaults.